Recent searches in the search screen come from the wrong place. Loading the history passes the user's currently applied query to the repository, when it should pass the search-history endpoint that the assistant bootstrap data supplies. As a result the recent list can be empty or wrong.

Right now loadSearchHistory calls searchRepository.getSearchHistory(appliedQuery). It then fetches trending searches and stores both in searchHistories under RECENT and TRENDING. Judging by how it is used, the parameter is probably the URL or path to request. Passing appliedQuery means the request targets whatever the user last searched, which is wrong, and it is probably empty on first load. The assistant data cache already resolves endpoints by bootstrap action type, so I'll look up cacheManager.assistantDataCacheManager.getEndpoint with AssistantTypesRedux.BootstrapActionTypesEnum.SEARCH_HISTORY.value. That keeps the URL server-driven instead of hardcoding one, and it only needs one new import.

I still need to check what getEndpoint returns when bootstrap hasn't populated SEARCH_HISTORY. It could be null or empty, and then getSearchHistory might throw. The existing catch keeps that from crashing, but I should confirm nothing is left half-set. A test should mock the cache to return a known endpoint and verify the repository receives it, whatever appliedQuery holds.